When a web page is reloaded through the galleon anchor, the script that tells the page its current and previous URL breaks if a URL contains an apostrophe or percent-encoded characters. The page then never gets the right `galleon.Navigator.currentUrl`, and `galleon.anchor.reload` may never run. The page should receive its URLs exactly as they are and still run its reload hook. I also want coverage for two more things. The plain common web page should actually load its own URL. A title-bar config with no menus should still show the share button when sharing is turned on.

Today, when `checkGalleonAnchorReload` takes its anchor branch, `CommonWebViewPage` builds a `javascript:` URL by concatenation. It places `currentPageUrl` and `prePageUrl` inside single quotes, sets the two positions, and schedules `galleon.anchor.reload` with `setTimeout`. A URL such as `https://m.shopsite.example/it's/a?dmTitle=Hi` closes the string literal early, and the whole statement becomes a syntax error. A second problem is that a `javascript:` URL is percent-decoded before it runs. An encoded quote or backslash in the page URL would therefore turn into a real one and break the script in the same way.

For the fix, the URLs go in as JSON string literals produced by `Gson.toJson(String.valueOf(...))`, and the script runs through `evaluateJavascript` rather than `loadUrl`. Hand-escaping only the apostrophe is tempting, but it misses backslashes, line separators and the decoding step. JSON literals are valid JavaScript strings, and `evaluateJavascript` runs the text exactly as given. `String.valueOf` means a null previous URL arrives as the text "null" instead of as a JavaScript null, which matches the old concatenation. The positions stay numeric and the reload hook is still scheduled in the same way.

The test for this has to prove the script works, not just that some string was produced. I open a page on the apostrophe URL and call `pageReload`. Then I fetch the `GalleonAnchor` interface from the web view and call `checkGalleonAnchorReload(true)` on it. I take the last evaluated JavaScript and run it in Rhino against a stub `galleon` object with a `Navigator` and an `anchor.reload` that sets a flag. The stub's `setTimeout` calls its argument immediately. The test asserts that `galleon.Navigator.currentUrl` equals `page.getPageUrl()` and that `reloaded` is true. Running the script this way catches both quoting mistakes and a reload hook that never fires. It depends on the shadow keeping the last evaluated script, so I need to confirm that the `web(page)` helper exposes it.

Alongside this, I want a check that `CommonWebPage` really loads the URL it was opened with. I forward to it through `GANavigator` with `@animate=null`, find the X5 `WebView` by its `mWebView` tag, and unwrap it with `getView()` to reach the Android web view's shadow. Then I compare `getLastLoadedUrl()` to `getPageUrl()`. This is probably the first place the X5 wrapper is inspected directly, so the cast chain needs a look.

Last, sharing with a bare config. I build a `DMPageConfig` whose `titleBar` is shown but has no menu items, apply it, then call `showShareView(true)`. `R.id.right_menu` should then hold exactly one child, and its tag should be a `ConfigItem` of type `WebActionBar.MENU_TYPE_SHARE`. I still need to look at how `showShareView` and the action bar treat a null menu list. If they skip adding the share item, or throw, that path needs fixing along with the test. The test should also guard against duplicates, which is why it checks for a count of one.